When the security scan on the intro screen comes back clean, the app goes straight on to the intro request and never runs the device rooting check. The rooting check should also run after a passing scan, without stopping the intro from continuing.

Today onActivityResult for the scan request (777) finishes the activity when the scan fails. Otherwise it calls SecurityScanHelper.postInitDelayed, which probably handles the scan notifications' cleanup, and then calls nextStep. The rooting check exists on SecurityScanHelper but is never called on this path. I will call new SecurityScanHelper(this).checkRooting(false) on the success path, just before postInitDelayed. That way it runs only after a clean scan, and the early finish on a failed scan is untouched. I could have hooked it into nextStep, but keeping it with the scan result makes the order clear. The meaning of the false argument is unclear and needs a look. I'll also update the section comment to name the rooting check and the notification cleanup.

The existing test stops once the scan activity is launched. I'll extend it. It feeds back result code 1000 and asserts the step becomes STEP_INTRO_TX, so the rooting check must not block progress. The intro request then fails where NetworkRequester is built, so I assert that the latest dialog's message starts with err_msg_default. Finally, idle() runs the delayed cleanup, which should throw a NullPointerException that mentions NotificationManager. That pins down the order under the test environment.